After the question pager is rebuilt from saved state (for example after rotation or the process being restored), a tab can lose its question type and load the wrong list or an unset one. Each of the three pages must always show its own question type, whether newly created or restored.

MyQuestionFragmentAdapter extends FragmentStatePagerAdapter. The order of types is fixed in its constructor: index 0 gets type 3, index 1 type 2, index 2 type 4. Its instantiateItem just returns whatever super gives back. When the pager restores fragments from saved state, super probably hands back instances that never went through that setup, so their questionType is lost. There is a second gap in MyQuestionFragment: setQuestionType only stores the field, and createPresenter copies the type once. A late call never reaches a presenter that already exists.

I'll add a QUESTION_TYPES array in the same order as the constructor and apply the type in instantiateItem. This covers fresh and restored fragments alike, behind an instanceof guard. In the fragment, setQuestionType should also pass the type to the presenter when getPresenter() is not null, and the class comment needs updating to match. Moving the type into fragment arguments would also work, but it touches fragment creation more. The array must stay in sync with the constructor's order. Indexing assumes only three pages, so getCount still needs a check. Tests should confirm that each position gets the right type after state restore, and that setQuestionType updates a presenter that already exists.